The order-status composable in OrderStatusListKt is out of step with the rest of the UI code. Its public entry point is called OrderStatusRow, although the class and what it draws (a horizontal list of status badges) suggest OrderStatusList. It also still uses the old names for the node-updater helper, the arrangement type and the empty modifier, which other screens have already moved away from. Please bring this file in line: expose the composable as OrderStatusList and use the same runtime and UI references as the other screens. The badges should look and behave exactly as before.

Right now OrderStatusListKt exposes OrderStatusRow(orderStatus, visibleStatuses, composer, initialChanged, defaultBits). It opens a restart group with key 2106750803 and remembers the statuses as a State. It then builds a row measure policy from a horizontal arrangement with a gap taken from AppTheme's spacing.horizontal and an alignment, and emits a layout node. Measure policy, locals map and materialized modifier are written through Updater.a. The composite key hash is written only under its guard. The badge composable further down wraps Modifier.Companion.v with ModifierFill.fill, adds a background from status.colorResId, and pads it by theme spacing.

The problem is naming consistency, not behaviour. The other composables in this pass (HeaderSectionKt, ProductDetailsKt, RetryButtonContent) are moving to one set of references. They use A0.G1_2.a for node property writes, androidx.compose.ui.e_2.a_2.v for the empty modifier, and the j1.g_2.a_2 setters. This file already uses the j1.g_2.a_2 setters and the A0 composer types, but it still imports Updater, refers to the arrangement as d_2$j and types the empty modifier as Modifier.Companion. The unclear names themselves I leave alone. What matters is that this file agrees with its neighbours, so everything resolves the same way. The function name OrderStatusRow also does not match the file. The body lays out a list of badges, so OrderStatusList is the better name.

I will keep the fix to a pure swap of references. Each Updater.a call becomes G1_2.a with the same arguments and the same j1.g_2.a_2 setters (g_4, f_4, d_4), in the same order. The start arrangement becomes d_2.j after importing d_2 directly in place of the nested form. Both uses of Modifier.Companion.v become androidx.compose.ui.e_2.a_2.v. That covers the root row modifier and the one passed to ModifierFill.fill. I could wrap or alias the old names instead, but that would leave two vocabularies in the codebase, which is the very thing being removed.

For edge cases, the key hash guard, the 0x30 changed bits passed to o0_2.b, the defaultBits handling for an omitted visibleStatuses, and the restart group key all stay as they are. Renaming does not change the restart group key, so recomposition identity is the same. The write order of measure policy, locals, key hash and modifier must also stay the same.

The rename has knock-on effects. Every caller of OrderStatusRow, and its recompose lambda in this file if it refers to the function by name, has to be updated to OrderStatusList. I still need to search the project for those call sites. Any other screens that still import Updater or use Modifier.Companion need the same treatment, but that belongs to the files being changed alongside this one.

A test should render OrderStatusList with a sample OrderStatus, once with visibleStatuses given and once with it omitted. It should confirm that the badges appear in a row with the theme's horizontal gap, the right background colour and padding, and that a recomposition with an unchanged status skips.